The login screen fragment no longer fits the shared web-view base class and auth helpers it depends on, which have been reworked under new names. Messages sent from the app to the login page (enter password, set password, reset) need to reach it reliably: if one is sent before the page's Vue app has mounted, it should wait and then arrive in order rather than be lost. The user agent should still end with the app's display name and version. Login success and failure must keep reaching the shared login state, so the activity can switch between the login and main pages.

Today `LoginWebViewFragment` builds its web view through an inherited `configureWebView` call. It reads `appName` for the user agent, and it gets the version from `VersionUtils.getAppVersion`. It hands `OtpHelper`, `passwordHelper` and `fingerprintHelper` to its JavaScript bridges. It opens the login page with `loadPage`, pushes page events through `callJavascript`, and reports results to `loginController`. The base fragment and the auth classes it leans on are being reshaped, so every one of these references has to move to the reworked API.

The reworked `FdsWebViewFragment` exposes a `lateinit var webView` and a `productName` backed by the app_name string resource. It injects `loginViewModel`, `passwordManager` and `fingerprintHandler`. The important behaviour change is in its `sendEvent`: it posts onto the web view and queues a `CustomEvent` dispatch script. It runs only once `onVueMounted` has fired, joining the waiting scripts with ";" into a single `evaluateJavascript` call. `loadUrl` resets the mounted flag, so each freshly loaded page waits for its own mount. This is why the login fragment should call `sendEvent` for `applicationOnEnterPassword`, `applicationOnSetPassword` and `applicationOnReset` instead of keeping a direct call path. Otherwise those events could fire into a page that is not ready.

I could keep thin aliases in the base class for the old names so this fragment stays untouched. But that leaves two vocabularies for the same operations, and it would hide whether the queued path is really used. I'd rather update the call sites directly. I'll assign `webView` from the layout before touching `webView.settings`. Since the property is `lateinit`, reading settings first would throw. The user agent becomes the existing string plus `productName` and `AppVersion.getVersion(requireContext())`. The OTP bridge gets an `OtpAuth` instance, and the password and fingerprint bridges get `passwordManager` and `fingerprintHandler`. `onFailedLogin` and `onSuccessfulLogin` forward to `loginViewModel.onLoginFailed` and `onLoginSuccess` with the same arguments as before.

Edge cases to keep in mind: the fragment still casts `context` to the `UtilJSListener`, `PasswordJSListener` and `FingerprintJSListener` interfaces. So the hosting activity must implement all three, which the new `MainActivity` does. Events sent before mount must keep their order. Events sent after mount should still dispatch at once, because the mounted flag is checked inside the posted block. The `fdsVue` bridge is what triggers the mount, so `VueJSInterface(this)` has to keep calling into this fragment's base.

Other code has to follow the same renames. That includes `MainWebViewFragment`, the JS interface classes that now take `PasswordManager` and `FingerprintHandler`, the DI component that injects the base fields, and whatever replaced `VersionUtils` and `OtpHelper`. These probably need a look for leftover references. The `BigInteger` import and the rest of the file probably stay as they are.

A test should pin down several things. The first screen loads the login page's asset URL, JavaScript is enabled, and the user agent ends with " Wireless/1.0". Two events sent before mount produce no evaluated JavaScript until the Vue mount is signalled, and then appear together in order. A wrong password sends the enter-password event and keeps the login page showing. A failed OTP login leaves the login fragment in place. A robolectric activity test driving the registered bridges covers all of this end to end.